The class `TaskRunnable2` has a meaningless numbered name, yet it is constructed in many places. These include the `onServiceDisconnected` handler of `ConnectionOwner` and several future-completion listeners. Readers cannot tell what it is for. It should carry a descriptive name that points to its service-disconnect role, with no change in behaviour.

Today `onServiceDisconnected` checks that it is on the main thread and logs a message. It then queues a `TaskRunnable2` built from `this` and the `ComponentName` through `appContext.b().q`. The same class is also built with other argument pairs. It serves as a listener on futures in `PendingDeleteDatabase`, `StartupController`, `ComposedLoader` and `FutureCombiner`, as a posted task in `MeasurementService`, and as the stored task in `DelayedTask`. It probably chooses its work from what it is given, but the name says none of this. I am giving it a name that reflects the disconnect path it serves here.

I am only renaming the class, not splitting it into one class per use. A split would mean reworking its body and could change behaviour at every call site, while a rename is mechanical. Every import and constructor call has to follow, in this file and across the other callers. Classes inside `app.ads2` may use it without an import, so I need to search for those too. The check is that the project still compiles, and that a disconnect still queues the same task on the same queue, so behaviour stays the same.